The detail page's view model reads the current image from the shared PictorialView each time it shares, likes, or returns a file path, and bindImageData writes into that view. So the data the page acts on can drift from the image its headers were bound to. Sharing, liking, the file path and getImageData should all use the image that was bound to the page.

Right now DetailViewModel sends nearly every call to dataSource. shareImage uses getImageInfo(). likeImage takes the image and group ids from getImageId() and getGroupId() but reads isInfoFlowVideo from getImageData(). getFilePath and getImageData both go to the source. bindImageData calls setImageData on the source. One image can therefore be read from several places. The page's headers display whatever was passed to bindImageData, yet actions are taken on whatever the shared view holds at that moment. I want the view model to keep the bound image itself. getImageData then returns that stored image, and share, like and file path all go through it: ids from getImageId and getGroupId, the path from getPath.

The source still comes in through the constructor, but its image accessors are no longer used here. One edge case is calling share, like or getFilePath before bindImageData has run. The stored image is still null at that point, so likeImage and getFilePath would throw, and shareImage would pass null onward. Callers need to be checked to confirm they always bind first. A test should bind one image while the source holds a different one, then assert that share, like and the file path use the bound image's id, group id and path.